The VerifyDialogCallback constructor takes four strings named str through str4. From the signature alone, a caller cannot tell which one is the source user, destination user, user id or OTP. Swapping two of them would compile silently. The parameters need names that say what each one is.

Right now the constructor accepts an AccountVerifyDialog and four Strings named str, str2, str3, str4, and assigns them to sourceUserId, destUserId, userId and otp in that order. The fields are already well named. Only the parameter names hide the meaning. The order is the risk: four adjacent String arguments are easy to pass in the wrong order, and nothing in the signature helps. I am renaming the parameters to match the fields they fill. This fits the other cleanups going on, like onSelected now taking displayValue and apiValue, and url1 becoming markReadUrl.

I am not reordering the parameters or wrapping them in a value object. Either would force every call site to change for what is purely a readability fix. Because the parameters now share the field names, the assignments must keep the this. prefix, or they would assign each parameter to itself. The behaviour is unchanged, so callers need no edits. The best test is one that builds the callback and checks each field got the value passed in the matching position.